In StudentCardBinding6, the field that holds the root CardView is named mboox. The name is unclear, and it does not follow the naming the other bound views use. The field should get a clear name for the root view so the binding is easier to read and maintain.

In StudentCardBinding6, the root view taken from bindings[0] is cast to androidx.cardview.widget.CardView. It is stored in a private final field called mboox, and the constructor then clears its tag with setTag(null), as it does for card, container, detailsList, nameView and text1. The name mboox does not say what the field holds. The usual convention for an unnamed root of a bound layout is mboundView followed by its index, so mboundView0 matches the index it is read from.

This is a pure rename. The type stays CardView, the field stays private final and @NonNull, the value still comes from bindings[0], and setTag(null) is unchanged. Because the field is private, any other references inside this class probably need to change too, so I still need to search the rest of the file for mboox. Behaviour does not change, so compiling the class and checking that the root view still inflates with a null tag is enough.